The video list adapter sets view visibility with bare integers: 0, 4 and 8. Anyone reading the code has to remember that 0 means visible, 4 means invisible (the view still takes its space) and 8 means gone. This applies to the grade ring, the episode/version label and the VIP mark. The numbers are easy to misread and easy to get wrong when editing. I want these calls to say plainly which visibility state they set, with the on-screen behaviour left exactly as it is. The same cleanup is happening in the player fragments for key codes, key actions, gravity and text-size units.

Seven places in the adapter pass raw literals to setVisibility. The grade ring hides with 8 when neither flag applies. The version label shows with 0 when the episode count is above one and either equals or differs from the update episode count, and hides with 8 when the count is one or fewer. The VIP mark shows with 0 for vipType 3 and 2, and otherwise uses 4, so it keeps its layout space. The comments already describe these as GONE and INVISIBLE, so the code and its comments talk in different terms. That mismatch is the whole problem. Nothing is functionally broken, but a slip between 4 and 8 would quietly change the layout, and the literals hide that difference.

The fix is to swap each literal for the framework constant with the same value: View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with exactly those values, so the compiled behaviour is the same. I am keeping the branching untouched, including the redundant version-label condition that tests "not equal" and then "greater or less". Simplifying it would be a separate change, and mixing it in would make this one harder to check.

The one edge case that matters is the VIP mark's fallthrough branch. It has to become INVISIBLE, not GONE, because the existing value 4 and the comment both say the space is kept. View is probably already imported, since the adapter implements View.OnFocusChangeListener, so I don't expect new imports here. In the fragments, KeyEvent, Gravity and TypedValue need to be imported wherever they aren't already. There is little to test beyond a compile check. A light UI check should confirm that a non-VIP item still leaves an empty slot where the VIP mark would be, and that items with one or fewer episodes still show no version label.